The material card screen no longer matches the shared components it uses. It calls the media grid, the poster and thumbnail image sets, the price box and the yes/no confirmation dialog by method names those classes apparently no longer offer, so the screen fails to build. The other card and list screens have the same problem. The screen should work against the components' current methods and behave exactly as before: it attaches the related-items grid, picks a poster or thumbnail and sizes it, switches to the offline view, shows the download state, and confirms removal of a download.

Right now the fragment uses one set of method names throughout. The related grid is set up with `setListener(gridLoadCallback)`. The poster branch checks `getPosters().hasImages()` and sizes the image with `getHeightForWidth`. In offline mode the grid is switched with `setViewState(MediaGrid.ViewState.OFFLINE)`. A completed download shows `priceBox.showDownloadedIcon()`, both when the item is already completed and when progress reaches 100. The remove-download confirmation is wired with `dialog.setAuthListener(downloadConfirmListener)`. Every one of these calls targets a shared class, not the fragment.

The cause is that those shared classes probably now expose different names, and the callers were never updated. Sibling fragments show the same pattern. The program card, live card, downloaded list and recent VODs screens all still use `setListener`, `hasImages`/`getHeightForWidth`, `setViewState` or `setAuthListener`. Nothing is wrong with the fragment's own logic. It simply calls methods the other classes don't provide.

I'll move the calls onto the names the components use now, keeping each call's meaning the same. The grid load callback becomes `setLoadCallback`. The image-set checks become `hasSizes` and `heightForWidth`. The checkmark becomes `showCheckedIcon`. The dialog listener becomes `setConfirmListener`. The offline switch becomes `setStateListener(MediaGrid.ViewState.OFFLINE)`. That name is odd for a method that takes a view state rather than a listener, and it's unclear why it is called that. I'll check in MediaGrid that it really sets the displayed state and doesn't register something. I could instead add the old names back as forwarding methods in the shared classes. That would keep stale names alive in several classes and hide the real API, so I'd rather fix the callers.

Since this only aligns names, behaviour has to stay identical. The poster condition still null-checks `getPosters()` before asking for sizes. The thumbnail fallback still clears the margins on phones only, and still prefers the local thumbnail for downloaded media. The offline branch still depends on `mediaGrid` being non-null in offline mode, as the existing comment says; I'm not changing that assumption. The checkmark has to appear both for an already completed item and at 100 percent during a live download, so both call sites need the new name. Otherwise one path would still fail to compile.

The same edits are needed in ProgramCardFragment, LiveMaterialCardFragment, DownloadedFragment and RecentVodsFragment. Some of those screens need additional grid renames on top of these, and other files probably need the same treatment, so I'll do a full build to catch anything left over. A test for this screen should pin down a few things. With posters that have sizes, the image height comes from the poster at poster width. Without posters, it comes from the thumbnail at full width, with the phone margins cleared. Offline mode puts the grid in the offline state. A completed download shows the checked icon. Tapping the button on a downloaded item opens the confirmation dialog with the listener attached.